The WebView dialog that hosts the auth page still reports console messages and HTTP errors through the old error-reporting helper. It also attaches a context string taken from the old report-info helper. The other WebView screens now log these events through the shared logging path. This dialog should log the same way so that WebView errors from every screen end up in one place.

Right now WebViewDialog sends two kinds of WebView trouble to ErrorReporter. The WebChromeClient console callback logs the message to AppLogger and then calls reportConsoleMessage with the tag "WebViewDialog", the url, "Console WV webview dialog" and webView.getUrl(). onReceivedHttpError calls reportHttpError with the request, the response, the tag, ReportInfo.get().toString() and the dialog's url. The PDP tooltip and next-day-delivery screens are moving to RequestHandler2's logConsoleMessage and logWebResourceError with the same argument order. If this dialog keeps the old helper, its reports land somewhere apart from theirs, and the dialog stays tied to imports the project is dropping.

I'll swap both calls onto RequestHandler2 and keep the arguments as they are, with one exception. The other screens pass an empty string as the context for HTTP errors. For the auth dialog the session state is probably useful, so I'll pass LoginSyncUtils.getCookieJson().toString() in place of ReportInfo. If getCookieJson can return null, calling toString on it would throw. The existing try/catch swallows that, but the error report would then be lost, so that method's contract still needs a look. The null check on consoleMessage and the catch blocks stay as they are. A test should check that a console message and an HTTP error each reach RequestHandler2 with the "WebViewDialog" tag and the expected URLs.